An attachment row with a preview loads its preview only once, from inside its own bind step. Nothing else can ask the row to load the preview again, for example through an update posted to the view on the main thread. The row also has no way to report the preview statuses for the attachment it shows. Other code needs to do both, and each reload must still be cleared by the next bind.

Today, `AttachmentWithPreviewMessageViewHolder` posts a lambda to `view` during bind. The lambda calls `imageLoader.loadPreview(attachment, rootView as AttachmentMessageView2)` and keeps the result in `attachmentTarget`, so the next bind can clear it. That logic lives only inside the lambda. A shared main-thread runnable that handles several kinds of view update therefore has nothing it can call to load the preview again. I will move the load into an internal method that takes the attachment, and have the posted lambda call it. Because the method still assigns `attachmentTarget`, a reload from outside is tracked and cleared the same way as the first load. I prefer this to exposing `imageLoader` and `attachmentTarget` to other code, which would spread the bookkeeping around. It is also simpler than giving each caller its own lambda. The runnable's preview case can then call this one method.

I am also adding an internal `statusChannel` of `PreviewStatus` with an unlimited buffer, so sending a status never suspends or drops one. Its comment says it closes once a final status arrives. I still need to check which code sends to it and closes it, and what happens to it across rebinds. One edge case is a reload posted before a rebind that runs after it. That could load an outdated attachment, so the posting side probably has to guard against it. A test should check that a reload replaces `attachmentTarget`, and that every status sent before the final one is received.